The generated response models are inconsistent in how they name fields. `__typename` is already exposed under its GraphQL name, but other fields are exposed in camelCase, such as `qualifiedGauge` for `qualified_gauge`, `publishedTime` and `bookmarkCount`. Users have to guess which spelling a given property uses. Mapping between the JSON and the model is also harder to follow than it needs to be.

Every generated property, and every constructor parameter, should carry exactly the response field name. That means `__typename`, `qualified_gauge`, `published_time` and so on. The adapters must keep reading and writing the same JSON keys as today.

In this adapter, `resolve` uses `selectName` over `FIELD_NAMES` to read `__typename` at index 0 and `qualified_gauge` at index 1. It stores them in locals called `typename` and `qualifiedGauge`, then rewinds and lets `AccountFragmentAdapter` read the same object. The comments say the missing-`__typename` failure is reached only if that fragment read succeeds. After that it calls `CoroutineFailures.fail(reader, "__typename")` if the type name is null. Finally it builds `QualifiedGaugeData` positionally. `accept` already reads `value.__typename` but reads `value.qualifiedGauge`, so once the model property becomes `qualified_gauge`, that access no longer compiles. That one access is the real breakage in this file.

I'm also renaming the locals to `__typename` and `qualified_gauge` so each one lines up with its key in `FIELD_NAMES`. This is the same convention I'm applying in the sibling adapters (`TypenameFragmentAdapter20`, `TypedFragmentAdapter16`, `TypenameWrapperAdapter9` and others). In those adapters the constructors are called with named arguments, so `typename =` must become `__typename =` or they stop compiling. Here the call is positional, so only the order matters and it stays the same. I'm keeping the intermediate `_typename` val so the null check still narrows the value before construction. The JSON key strings passed to `writer.name`, the adapters used, and the order of the fragment read and the type-name check all stay as they are. Only identifiers change.

Other places still need a look. That includes the model classes themselves and any hand-written callers of `qualifiedGauge`, `publishedTime`, `bookmarkCount` and similar properties. Tests should pin down the following:
- a round trip of `QualifiedGaugeData` with `qualified_gauge` both null and set;
- the written keys remain `__typename` and `qualified_gauge`;
- input without `__typename` still fails with "__typename" after the fragment is read;
- a null `qualified_gauge` is accepted.